The constant holding the task history name in TaskHistory is called TESTTASK. That suggests a test-only value, but it names the real production history used to build every history id. It should get a name that says what it is, so readers aren't misled and nobody changes it thinking it is test scaffolding.

Today getHistoryId builds the BHistoryId from either the resolved station name or DEFAULT_STATION_NAME, joined with TESTTASK, whose value is "tasks". That value is the real history segment, so the name TESTTASK misrepresents its role. The fix is a pure rename to TASK_HISTORY_NAME. The value "tasks" must stay exactly the same, because changing it would point write and read at a different history. An existing store would then look missing, and configureHistory would probably create a new one.

This is part of a broader naming cleanup that also touches misspelled or vague constants in other classes. Both branches of getHistoryId, the null-station branch and the named-station branch, use the constant and need updating. The field is private, so no outside callers should break, though I still need to search the project for any other references. A test should pin the produced ids, "/Environet_v3_3_M/tasks" when no station name exists and "/<station>/tasks" otherwise, so the rename is proven behaviour-neutral.